The metro-scheme test in the search catalogue extras suite jumps straight to the scheme by navigating the view model to the metro-scheme route. That never touches the path a real user takes. It should reach the stations' dialog the way a user does: open the search, tap the Filters link under the result cards, and choose Metro from the filter dialog's menu. Then it should switch to the scheme tab by tapping "Metro map". That way a broken link anywhere along this path makes the test fail.

Right now the test taps Search, waits for "3 rooms found", and then calls activity.viewModel.navigate with an AppRoute for METRO_SCHEME. It waits for a SelectionDialog and then waits for currentTab to become DisplayMode.SCHEME. Because the route is forced programmatically, the test proves the scheme tab works once the app is told to open it. It proves nothing about the Filters button, the RangeFilterDialog menu, or the "Metro map" tab control. A regression in any of those would pass unnoticed.

I'll drive the UI instead. The existing tap helper looks up views by text, but there may be more than one "Filters" text on screen. The comment says the link sits under the cards, so I'll walk the view tree with a small local recursive function and click the last Button whose text is "Filters". Next I wait until the latest dialog is a RangeFilterDialog that is showing, and tap "Metro" inside its decor view. Once the SelectionDialog shows, I'll assert that the view model's routeType is AppScreen.METRO and not the scheme screen, because the user lands on the list first. Then I tap "Metro map" in the dialog and assert that currentTab equals SCHEME right away, not inside an idle wait. I'm assuming the tab switch happens synchronously on the tap; if it doesn't, the assertion will tell me.

The rest of the test stays as it is: the WebView visibility check, the "Mayakovskaya" data check, and the steps after them. No production code needs to change. The comment above the test should be updated to describe the user path.